Several underlined link-style labels, such as the cash ATM "how to" help text, are set up in a way that wipes every other paint flag on the TextView. Any antialiasing or other flags already set on the view are lost. The underline should be added on top of the view's existing paint flags rather than replacing them, and this should hold consistently across all screens that underline text this way.

In WalletCashAtmCodeActivity the tvHelp label gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags, and the comment above it admits that this replaces whatever flags were there. TextViews normally carry default paint flags, probably including antialiasing, so plain assignment drops them. The text may then render with jagged edges or lose other styling. The fix is to read the current paintFlags, OR in the underline bit, and write the result back. I'll use an apply block on the found view so findViewById isn't called twice. I'll also update the comment so it describes the new behaviour.

The same pattern turns up across many activities. Some use the paintFlags setter and some call setPaintFlags, such as the password, face and deposit-verify screens. All of them need the same treatment so behaviour stays consistent. OR-ing is idempotent, so if the setup runs again, for example in showWalletInfo, nothing stacks. A test should check that the underline bit is set and that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards.